The renumbering routine in the P-line paste panel is hard to follow because its local variables have meaningless names. The step text is held in `text1`, the parsed start value in `temp`, and the running line number in `temp2`. Anyone checking how pasted lines get their three-digit numbers has to trace these by hand. I want the locals renamed to say what they hold, so the numbering loop reads plainly. Nothing should change in behaviour. The same parse failures should return early, padding and the empty number above 999 should stay as they are, and the same step should apply.

Right now the method reads the begin field into `text` and the increment field into `text1`. It parses the increment into `inc` and returns if that fails. In the line-number branch it parses `text` into `temp` and returns on failure or when the value is negative. It then copies `temp` into `temp2` and walks the model lines. For each line it turns `temp2` into a string, or an empty string when it is above 999, left-pads with zeros when it is below 100 and below 10, and sets that on any pasted `PLine`. It then adds `inc`. `temp` is the starting number and `temp2` is the current line number, but the names hide that. `text1` also hides the fact that it is the increment text.

I'll rename these to `incrementText`, `startNumber` and `lineNumber`. I'm keeping the split between the start value and the running counter, and I'm keeping both declarations at the top with their -1 initial values. Folding them into one variable would be a small logic change, even though the start value is only read twice. This is meant to be a pure rename. `text`, `inc` and `tempString` stay as they are, to keep the edit narrow. The same kind of cleanup is going on in nearby classes, where `obj`, `flag` and `temp` get descriptive names, so this fits that pass.

The edge cases only need to survive untouched. A non-integer step returns before anything changes. A non-integer or negative start returns too. Values above 999 give an empty string. The padding checks are written so that any value below 100 or 10 gets a prepended "0", and that is never true for the empty case, since it only arises above 999. A negative step is not range-checked, and it stays that way. I must rename every use, including the comparison in the padding checks and the increment at the end of the loop, or it won't compile.

A test should show the numbering is unchanged. Start 7 with step 10 should give 007, 017, 027. Start 990 with step 5 should give 990, 995, then empty for later lines. A non-numeric step or start, or a negative start, should leave the lines alone.